The drawing code in BuyOpenDialog, and in several puzzle views, passes raw OpenGL enum numbers such as 9729 to G.bindTexture. In some puzzle views it also passes 1, 770 and 771 to glBlendFunc. A reader has to remember or look up that 9729 means linear filtering. Some call sites carry comments explaining the number and others carry none, so the meaning is easy to misread or get wrong when editing. Please replace these magic numbers with the named GL constants so the intent reads directly from the code. Rendering behaviour should stay exactly the same.

In BuyOpenDialog every texture bind uses the literal 9729 as the filter argument to G.bindTexture. This covers the main draw method, the cover image binds for aBitmapTexture and book.mTexture, the rebinds of Game.mGameTexture after drawing a cover, and the two inner button-like draw methods. 9729 is the value of GL_LINEAR. Nothing in this file explains that. It only says what the call is for, such as rebinding the game atlas after the cover so the shadow and child controls draw from it.

The same pattern appears across the other drawing classes. Hexword, AmericanScanword, SmsAnswer, FrenchCrossword and Nonogram use 9729 for bindTexture. The crossword-style views also call glBlendFunc(1, 771) for font drawing and glBlendFunc(770, 771) to restore normal blending. Some of these have trailing comments like "// GL_LINEAR". Others have a preceding line such as "9729 is GL_LINEAR filtering". The problem is readability and how easy the code is to change safely, not behaviour.

The fix is to use the constants GL10 already provides: GL10.GL_LINEAR for 9729, GL10.GL_ONE for 1, GL10.GL_SRC_ALPHA for 770, and GL10.GL_ONE_MINUS_SRC_ALPHA for 771. These are compile-time int constants with the same values, so the emitted calls are identical.

I could add local constants in G or in each class instead. That would duplicate what the GL API already names, and readers who know OpenGL recognise GL10.GL_LINEAR immediately. I also prefer this over just adding comments, which is what some files already do inconsistently.

Where a separate comment line exists only to translate the number, as in AmericanScanword and SmsAnswer, I drop it because the constant says the same thing. Comments that explain why a blend mode is used stay, such as the note about premultiplied glyph colours. Inline trailing comments that now merely restate the constant are harmless, and I can leave them rather than widen the edit.

Because the values are equal, there are no edge cases in rendering order or state. Still, each replacement has to map the right number to the right name. 770 and 771 in particular must not be swapped in the restore calls. Draw files should import javax.microedition.khronos.opengles.GL10, which they probably already do, since their draw methods take a GL10 parameter. The Nonogram keyboard calls that pass '\u0003' and '\u0004' are a similar cleanup toward named KeyboardView button constants. I should check that BTN_UNDO and BTN_REDO exist with those values before relying on them. Other files that still use 9729 or raw blend numbers need a search to stay consistent.

There is no new logic to test. The meaningful check is that the project compiles and that the dialog, the crosswords and the nonogram render as before: linear-filtered textures, correct font blending, and normal alpha blending restored afterwards. A grep for the bare literals 9729, 770 and 771 in glBlendFunc and bindTexture calls should come back empty.